The search list's mapper turns product list items into `ProductCollectionItem`s. Today it has no convenient way to hand over the item's data in the shape it already holds: flag kinds, PLD entries and a gender name. The mapper should be able to build a collection item straight from those values, without converting them field by field at each call site.

`ProductCollectionItem` is a data class whose primary constructor expects product flags, code-name pairs for the PLD and an analytics category. The search mapper has `app.catalogue.item.ProductFlag2` lists and `app.productlist.Pld` entries. I'll add a secondary constructor that takes the mapper's parameter list in the mapper's order and delegates to the primary one. It converts flags with `toProductFlags()` and maps each Pld to `CodeNamePair(it.code, it.name)`. It passes `null` for the analytics category slot, which sits just before the gender name, because this source names none. A secondary constructor keeps the conversion in one place, and the primary constructor and the data-class semantics stay as they are.

Edge cases: a null `pld` has to stay null rather than become an empty list. A null `flags` relies on `toProductFlags()` being defined on the nullable list, which I still need to check. A test should confirm that flags and PLD pairs come through converted, that the analytics category is null, and that the remaining positional arguments land in the right fields. They are easy to shift by one around `dualPriceCurrency` and `genderName`.